Home card delegates format their title and detail texts through many differently named helpers, such as toTitleText, toDisplayText, stringOrDefault, orEmptyText, textOrDefault and stringOrEmpty. Missing or empty values end up handled inconsistently from card to card. Cards should all handle missing text the same way, and the code should be easier to read and maintain.

In the four-item flex delegate, the card title is set with cardTitle.toTitleText(). Sibling delegates use toTitleText or other helpers for the same job: toDisplayText, stringOrDefault (sometimes called as a plain function), orEmptyText, textOrDefault, stringOrEmpty. The names alone do not say whether a null or empty title becomes an empty string or a placeholder. That probably explains why cards show missing data differently. I'll route every one of these through a single extension, nonEmptyOrDefault, in com.elsazo.omp.base.kt.

I'm leaving the existing nonBlankOrDefault alone, because it is imported next to the old helper in the cover-rate delegate. The new name makes clear that it checks for empty, not blank. A whitespace-only title will therefore show as-is, and that is worth keeping in mind. The risk is that the old helpers had different defaults, so some cards may now show a placeholder where they used to show nothing. A test should pin down the result for null, "", whitespace and normal text. Each old helper's body also needs a look before it is removed.